The visibility-kind command for operations still overrides the old hook names `parseVisibilityKind` and `refreshDiagram`. Its parent class has moved to a generic command argument and pre-apply lifecycle, so these overrides no longer plug in. The `&` argument splitting and the diagram refresh need to keep working under the new hooks.

Today `SetVisibilityKindOperationVisibleCommand` overrides `parseVisibilityKind`. It splits the input at the first '&', hands the part after it to the superclass, keeps the part before it, and resolves a `VisibilityKind` from that. A null input changes nothing. It also overrides `refreshDiagram` to fetch the `DiagramView` from `AppContext.EDITING` and refresh its widget. The base `SetVisibleForClass...` hierarchy is probably being aligned on `setArgument` and `onBeforeApply`. If so, these methods would either fail to compile under `@Override` or silently never be called.

I am renaming both overrides to match, keeping the `super.setArgument` call for the tail so the parent still parses its part. The parsing and refresh behaviour stay as they are. The attribute twin command already has the identical change. Tests should cover several things: "PUBLIC&true" sets the kind and forwards "true" to the parent, input without '&' only sets the kind, null leaves state untouched, and the diagram widget refreshes before apply.